The binding inflate methods pass hard-coded numeric layout IDs such as 2131558565 to inflateInternal. These numbers hide which layout each binding uses and break silently if resource IDs shift. Each binding should refer to its layout by resource name instead.

Today TextRowBaseBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558565, null parent, attach false. The comment there warns that the resource must map to a TextRowBaseBinding subclass, yet the bare integer gives no hint which layout that is. Resource IDs are assigned at build time, so a fixed number can drift away from the intended layout. That mismatch would probably show up only at runtime as a ClassCastException or a wrong inflation. The fix is to use R.layout.fragment_earn_credits and import com.welsatia.R. That layout fits the nearby note that the earn-credits screen reads this binding's notes text.

I keep the inflation itself as it is: detached, no parent, null component, and the discarded e_2.b read. Only the ID expression changes. I am not adding a lookup table or a central registry, because a direct R reference is what other data-binding code does and it is checked at compile time. The same replacement goes into the sibling bindings, each with its own layout name. A test should inflate each binding and check that the cast succeeds and that the root is not attached.